The blacklist-fetch RPC, like the other RPC classes in the blacklist, group and message-queue packages, marks its parameters with single-letter annotations, G and H from package a.a. Their meaning is unclear. They should become the standard AndroidX nullability annotations, so readers, lint and Kotlin callers can see which arguments may be null. Behaviour must not change.

In RPCGetBlackList, the builder in buildHummerRequest and the response in describeHummerResponse and handleHummerSuccess carry @G. In handleHummerError the response carries @H and the error carries @G. Because the error response can be absent but the error cannot, G probably means non-null and H probably means nullable. That gives a one-to-one mapping: every @G becomes @NonNull and every @H becomes @Nullable, with the imports adjusted to match. I won't drop the annotations or define local aliases. The overrides should state the same contract as IMRPC, and the standard annotations are what tooling understands. IMRPC's own signatures probably need the same switch, which I still need to check. I also need to confirm the module already depends on androidx.annotation.

The same rewrite applies to RPCUnblockUser, RPCQuitGroup, RPCDismissGroup, RPCSendGroupMessage, RPCFetchSharedMaxSeqId, RPCReportPrivateSeqId and the other RPCs that import a.a.G or a.a.H. The work is mechanical, but swapping the two annotations by mistake would reverse the contract, so each site needs care. No logic changes. A test should confirm that handleHummerError still dispatches the failure when the response is null. It should also confirm that handleHummerSuccess with no uids still succeeds with an empty list. Beyond that, a clean compile is the real check.